On the live TV screen there is no way to favourite the channel that is playing without opening the channel list and finding it. Holding OK on the remote for about three seconds while a channel plays, with the list hidden, should add that channel to Favourites, or remove it if it is already there, and show a toast saying which. A short OK press should still open the list.

Today the screen's key preview handler ignores everything except key-downs. On a key-down with the list hidden, it treats DPAD_CENTER or ENTER as a plain press and calls vm.toggleScroll right away. Because the action fires on the down, a hold can never be told apart from a tap, and the remote's repeats would keep toggling the list. So OK has to be judged over down and up together. With the list hidden, OK's down, including Enter, NumPadEnter and DirectionCenter, goes to a dedicated hold handler. That handler runs a timer job and sets a fired flag. A release before the timer ends opens the list, and reaching it toggles the favourite. An up should reach the handler only when the handler took the matching down. I check that with the job still being active or the flag being set, so an up left over from the OK that closed the list does not reopen it. The old toggleScroll branch in the down-only path goes away.

The test needs a harness helper that holds a key, sending a repeat every 100 ms, then releases it. The test itself opens Live from Home and waits for 201-livetv to tune. It presses OK once to close the list, which starts out visible, and then holds OK for 3200 ms. It expects the "✅ Agregado a Favoritos" toast and the server's favourites to equal 201-livetv. It then checks that the Favorites section shows the channel under "Canales". Doing the hold again should show "🗑️ Quitado de Favoritos", empty the favourites, and leave scrollVisible false, which proves the long press did not also open the list. A final short OK must still open the list.